Three test classes (SectionJobsTest, StartChainTest and PushJobTest) each carry their own private copy of a helper that digs into MainActivity's NavHostFragment to find which destination the main screen shows. The copies drift and clutter the tests. The wanted outcome is one shared way, on the program driver, to ask which navigation destination is shown, so the tests assert only on the destination.

Today each of these test classes defines a private destination(main) helper. It casts the activity to MainActivity, finds the NavHostFragment by R.id.nav_host_fragment and reads the current back stack entry. It returns the destination id paired with the "urlAlias" argument. The section tests also check that this link ends with "/sport". The other tests only use the id. I want the lookup to live in the ProgramDriver, which already drives launch, tap, texts and open. Then the tests can call driver.destination(main) and compare it to R.id.sectionFragment or R.id.nodeFragment.

The driver's version returns only the id, so I drop the urlAlias check. The section tests still show they reached the sport page through the teaser texts they assert on ("Fotoserie: de finale" and "Reacties na de wedstrijd"). I also remove the imports these classes no longer need, such as NavHostFragment and Activity in PushJobTest. The ProgramDriver still has to gain the method, and it has to handle the NavHostFragment cast there. The tests must still pin down that each route lands on the right fragment.